The statistics screen only builds its month list the first time it starts. When the user leaves and comes back, the child lists are fetched again, but the response counter keeps climbing past six and the earlier lists pile up, so the list is never rebuilt. A pull-down refresh is also ignored: the new totals are stored but never shown. The screen should rebuild its list from fresh data each time it starts, and a later totals response such as a refresh should redraw the list once all six months' entries are there.

Right now `onStart` in `CountFragment` calls `mPresenter.getChildListData(Month[0])`. Each successful child-list response raises the presenter's `count` and, while it is below 6, asks for `Month[count]`. The list is built only when `count == 6`. `getCountDataSuccess` just stores the totals in `CountData`, and the building code pairs `CountData.get(j)` with `child.get(j)`.

There are two causes. The presenter's own comment says `count` is never reset, so on a second `onStart` the first response counts 7. The `count < 6` check then stops the chain after the first request, and `count == 6` never holds again. `child` is probably appended to on each child response and is never cleared, so even a rebuild would pair headers with stale entries from the first round. Separately, a pull-down or any totals response that arrives after the six child lists changes `CountData` and nothing else, so the screen keeps showing the old numbers.

The fix starts each chain from a clean state. In `onStart` I clear `child` and reset the counter before the first request. The counter lives in the presenter, so it needs a small `resetCount` there that sets it to 0. I move the building loop into a private `showCountList` and call it from two places: the child-list success when `count == 6`, and `getCountDataSuccess` when `child.size() == 6`. I could have gated the second call on the presenter's count, but the fragment cannot see that value, and the size of `child` says directly whether the pairing is possible. I keep the loop body as it is, including the outer loop over `i` that sets the same entities `CountData.size()` times. Changing it is not part of this fix.

The edge cases are about order. If the totals arrive before the sixth child list, the size check fails and the list is built later on the `count == 6` path, using the stored `CountData`. If they arrive after, they build the list themselves. A totals response that comes while a new chain is refilling `child` waits for the sixth list. `showCountList` still needs `CountData.size()` to be no larger than `child.size()`, or `child.get(j)` throws, so I move that note onto the helper. In `getCountDataSuccess` the new call comes before the existing `refreshlayout == null` guard, so a late response still reaches `countAdapter` after the view is gone. I should check whether that is acceptable there, or whether the call belongs after the guard.

Tests should pin down that a second start, with six more child responses, rebuilds the list with only the new entries, and that `resetCount` brings the chain back to asking `Month[1]` after the first response. They should also check that a totals response after all six child lists redraws the list, while one before that does not. Elsewhere, the HTTP test gains a check that the totals call with no fields returns six entries. That fits the six-month pairing the helper expects.